The map screen class and the home menu carry a number of misspelled identifiers. Examples are the "chose" map/skill state constants and the skill-window texture field, a local named chechGroup, a method named ckickOK, and a drawing stub named drapResetMap_getMoney. In the home menu there are scroolList, BARWITDH, xPotition and the Creat… flags. These typos make the code harder to search and read, and they have already spread into comments. I want them corrected to proper English spellings across the affected files, with no change in behaviour.

Right now the map screen tracks its mode in mapstate. It switches between two private static ints, STATE_CHOSEMAP (1001) and STATE_CHOSESKILL (1002). render() uses them to pick controlTouch or controlSkillTouch and to decide whether showChooseSkill draws. backEvent() uses them to go home or to drop back from skill selection. The skill overlay background lives in backGroundChoseSkill. It is created in the constructor, drawn in showChooseSkill and disposed in dispose(). Confirming a choice goes through a private method ckickOK, and the Javadoc on checkTouchClass repeats that misspelling. There is also an empty private method drapResetMap_getMoney and a local chechGroup that gets passed into resetLv.

The root problem is naming. Nothing is functionally wrong. Every one of these names is a typo of "choose", "check", "click" or "draw", and grepping for the real word misses them. I want to fix the spelling only, keeping values and logic exactly as they are. The constants keep 1001 and 1002. The texture still loads "window_choseskill.png". I am deliberately not renaming that asset file, because that would mean touching resources, and the string in the log message "chose:" can stay too. Renaming a file on disk is a separate concern from identifier hygiene.

I could also have turned the two int constants into an enum while touching them, since the code suggests it. But that changes types and comparisons, and it widens the scope of what should be a pure rename. The same goes for drawResetMap_getMoney: it is an empty stub, and I could delete it. Removing it is a judgment call about unfinished work, so I only correct its name. chechGroup is a local, so renaming it is trivially contained.

Every reference has to move together or the build breaks. That covers the field declaration, the texture assignment, the dispose array, the draw call in showChooseSkill, all the mapstate comparisons and assignments in setPathPoint, the touch-release handler, render, controlSkillTouch and backEvent, and the call to ckickOK from controlSkillTouch. The comment on checkTouchClass should say clickOK so the doc matches. All of these names are private or package-level, so external callers are unlikely. Still, I should search the project to confirm nothing else refers to ckickOK or the constants.

The same sweep applies to the home menu. There scroolList becomes scrollList, BARWITDH becomes BARWIDTH, CreatAddButton and CreatCombineButton become CreatedAddButton and CreatedCombineButton, and the xPotition parameters in drawCombineInfo and drawItemInfo become xPosition. The comments that quote BARWITDH or xPotition need the new spelling. The comment about the render() test and the 385/770 threshold should otherwise read the same. Other files change too, so I will check that every usage site compiles.

Testing a rename is mostly about the compiler plus a behaviour check. The project must build with no leftover references. A quick manual pass should confirm that tapping a map point opens the skill window, that OK returns to the map and starts the class, that back from the skill window returns to the map, and that back from the map goes home. If there are unit tests around the state machine, they should assert on state transitions rather than the literal constant names, so they stay valid.